The gallery screen test, which opens a store's photos through the store's gallery button, checks the title, the page dots and the home button. It says nothing about how the screen behaves when the device is turned to landscape. In landscape the store header on the gallery screen should be hidden so the photos get the full width and height. Nothing checks that today, so it could break without anyone noticing. Extend the existing gallery test so that turning the device to landscape is covered, and the header is shown to be gone afterwards.

The existing test builds GalleryShowActivity straight into a started activity with buildActivity(...).setup().get() and then discards the builder. It walks through the photos by their dots, checks that the dots hide after three seconds and come back on a touch, and finally presses header_button_home to check that the screen finishes. Because the test keeps only the activity, it has no means of driving a configuration change. That is why rotation has gone untested.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). After the dots reappear, I'll copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange(...). Then I'll assert that locshow_header is View.GONE. I'm deliberately taking the existing configuration rather than building an empty one, so only the orientation changes. I'm putting the check in the existing test rather than adding a separate one, which saves opening the store and waiting again for the first image to load.

I keep `screen` after the change and keep finding views on it. That probably works only if the activity handles the orientation change itself instead of being recreated. If it were recreated, the old instance would be stale. I still need to check how the manifest and the activity deal with this. The home-button click comes after the rotation, so the test also shows that the header's home button still finishes the screen once landscape has hidden the header. The class comment will mention that the header is hidden in landscape.